The recommend-tag list test does not really check what happens when loading more or refreshing ends. Its waits can finish on a footer text the list already shows for a moment, so the refresh check passes before the refreshed page arrives. The test should wait for each load to finish, then check the footer state it settles on.

Today, after the footer is clicked, the test idles the main looper 100 ms at a time until the footer reads "没有更多了". It then reads the "暂无数据" tip dialog without having waited for it. After the pull-down drag, it waits for "查看更多". The drag probably sets that text right away, before any reload, so the wait ends at once and checks nothing about the refreshed page. The 10-id count and the open of item 106 that follow may then run against the old list.

I will wait for the signal that the load-more finished, which is ShadowDialog.getLatestDialog() no longer being null. Then I idle one second so the list's delayed stops run, and assert "没有更多了" directly. For the refresh, I assert "查看更多" right after the drag, since more is offered again at once. Then I wait for the footer to settle back on "没有更多了" once the first page replaces the list. That final state is probably what the app shows after a refreshed page here, and I still need to confirm it before relying on it. Only the test changes, and the id count and the open of item 106 stay as they are.